The player panel and the compact player frame carry small bits of redundant code that make them harder to read. Two examples: a seconds value is passed through a seconds-to-seconds conversion that returns it unchanged, and locals exist only to be copied into other locals. Similar leftovers sit in a few helper classes. I want these spots simplified so the code says plainly what it does. Behaviour must not change: time labels, ticker selection, dialog results and file copying should work exactly as they do today.

In `setLabelTime`, the leftover seconds are computed as `elapsed - (time_min * 60)` and then wrapped in `TimeUnit.SECONDS.toSeconds`, which returns a seconds value unchanged. The comment even says so. The same pattern applies to `total`, and `PlayerCompactFrame` repeats both. The smooth-ticker branch builds a `TickerBufferedLabel` in a temporary and then assigns it to `labelTitle` (or `labelText`). In the progress callback, `elapsed` and `total` are copied into `pelapsed`/`ptotal` before the anonymous `Runnable` captures them. In this panel the copies are not declared final, so the code already relies on Java 8 capturing effectively final locals. That means Java 8 lets the runnable capture them directly.

I'll simply drop the no-op conversion and keep the subtraction. I'm keeping the subtraction rather than switching to a modulo. It matches the minutes computation, and for negative input the two give the same result. Since I'm not changing behaviour, I leave that alone. I assign the buffered ticker straight to the field. The simple-ticker branch still needs its local for the extra setup, so it stays.

The same clean-up applies elsewhere. `getNumber` and the `RapidDialog` reply return the expression directly. The null check before `infiniteDialog = null` goes. `choice` becomes a primitive `boolean`, because `noticeAlbumArt` is used as a boolean. `transferTo` loses its `(int)` cast on `in.size()`. That cast truncated files over `Integer.MAX_VALUE`, so this one is a real correction. A test should pin `setLabelTime` output for values such as 7, 59, 60 and 125 seconds, and check that large-file copies keep their full length.